Viewer classes get resource ids through the ViewerResources indirection. Different classes import it from different packages, `viewer.res` in some and `viewer.resources` in others. The viewer code should use the application's generated R class directly for ids, layouts, strings and attributes, so that lookups stay consistent with the app's resources.

In BookActivity, the SNS authorization branch (request code 32665) finds the SNSView with `ViewerResources.IdResources.sns_popup`. It then forwards requestCode, resultCode and data to `onAuthorizeCallback`. That is the only use of ViewerResources in the parts of this file I'm touching. If it is the only one, the import can go, and the lookup can use `R.id.sns_popup` from `com.taldaro.travalloon.R`.

The same move is happening across the viewer code: adapters, menus and PageLayer. Doing it piecemeal would leave a mix of both styles, so every remaining ViewerResources reference in this file and its siblings needs a sweep. The `sns_popup` id has to exist in the app's resources, and I still need to confirm that. If the view is missing, `findViewById` returns null and the `onAuthorizeCallback` call throws a NullPointerException, just as it does today.

A test should deliver a 32665 result to the activity and check that the SNSView receives the callback.